Every call site that gets tokens or refreshes them through the Okta client casts the result of getSessionClient() to SessionClient. The cast is redundant noise and needs its own import. Callers should use the session client directly, so the token and refresh code is simpler to read and maintain.

Right now SessionTokenCallback.onSuccess fetches the active tokens through ((SessionClient) this.owner.screen.oktaClient.getSessionClient()).getTokens(). The same pattern appears in AuthStatusCallback with webAuthClient and in HomeSessionCallback when it calls refreshToken with a new SessionTokenCallback. Each of these files imports com.okta.oidc.clients.sessions.SessionClient only so it can cast. The getter probably already returns a type that exposes getTokens and refreshToken, which would make the cast a no-op. I still need to confirm the declared return type of getSessionClient on both client fields, because if it is wider than SessionClient, dropping the cast breaks compilation.

I am removing the cast and the now-unused import at every call site instead of adding a typed helper on the owner. A wrapper would only move the same call somewhere else. Behaviour must stay exactly as it is. An AuthorizationException still triggers showSessionExpired with "Your session has expired." A clean build that shows nothing else referencing the removed import is the main check. A test should pin down that onSuccess still reaches getTokens and still takes the expiry path when it throws.